The settings screen's privacy section no longer fits the rest of the app. The ads consent type, the pro-state type and the string resources it relies on have moved or been renamed in the shared libraries. Because of that, the privacy policy entry and the consent entry point at code that is gone. The section should build against the current ads, pro and string-resource APIs. Users should see the same screen: a privacy policy link that is always present, and a consent entry that only appears when consent can actually be changed.

Today `consentSection` takes a nullable `AdsConsent` from `app.base`. It shows the privacy policy button, which opens `AppSetup.get().privacyPolicyLink` through `AppLinks`. It shows a second button only when consent is non-null and `canShowPrivacyOptions` is true. Clicking that button finds the activity through `ActivityUtil.findActivity(context)` and calls `showPrivacyOptions`. All titles come from `StringRes` through a wildcard `app.slots.*` import. The sibling settings files (the content section, the developer section and the top-level `SettingsContent`) move to the same new APIs alongside it. This file has to stop using the old `app.base` consent type as well, or the parameter types won't line up.

I'll switch the parameter to `app.ads.AdsConsentController` and gate the button on `canShowAds()`. The click calls `showConsentForm()`, which needs no activity, so the `ActivityUtil` lookup and its import go away. `context` is still needed for `AppLinks.open`. For strings, I'll follow what the other settings files do. The privacy policy title and details use the plain `StringResourcesKt` getters. The GDPR consent title and details use the `SharedHolder`-based getters. I'll use explicit imports instead of the wildcard so it is clear which holder is in play. Whether `canShowAds()` means the same thing as "privacy options are available" still needs a look in the controller. I'll keep the existing comment about hiding the entry, because the intent stays the same.

A test should check four things. A null consent hides the consent button. A controller reporting false also hides it. A controller reporting true shows it, and clicking it calls `showConsentForm`. The privacy policy button is always present and opens the configured link.